Opening a search link whose search_mode names no known search mode currently crashes the search screen instead of searching. Such a link should still search its text, falling back to a direct search. Two smaller issues come with it: row heights in the search results are matched against the wrong rows once the list is scrolled, and the screen's window-focus listener is not reliably cleaned up when its view goes away.

For the deep link, the search mode is read from the search_mode query parameter and passed to SearchSource.valueOf. That throws IllegalArgumentException for any name that is not a constant, so a link with search_mode=global takes the screen down, and the fallback to DirectSearch only covers a missing value. I look the name up with a firstOrNull over SearchSource.values() instead. An unknown name then gives null and reaches the existing DirectSearch fallback. A try/catch around valueOf would also work, but the lookup is shorter and reads as a plain fallback. The test should open such a link and assert that the results for its text still arrive.

The row-height code treats adapter positions as child indices by calling recyclerView.getChildAt(it). RecyclerView's children are only the attached views, in layout order, so once the list scrolls the indices no longer match the positions. The code then measures the wrong neighbours, or resizes the wrong item, or gets null and counts the row as height 0. Resolving each position through findViewHolderForAdapterPosition and using its itemView fixes both the measurement and the update. Positions with no view holder still count as 0.

The window-focus listener is removed through this.view in the same method that resets searchImpressionManager when MainActivity is finishing. I should check which lifecycle callback that is. If the view is already gone by then, the call does nothing and the listener stays registered. Moving the removal into onDestroyView, before calling super, means the view is still there when the listener is removed.